In the map download menu, when a listed region finishes updating or downloading, the menu can remove the wrong entry. After one region is removed, the others shift position, and the next update can remove an unrelated row or a row that no longer exists. The row that disappears should always belong to the region that changed, so the list stays accurate until the menu closes.

Right now addMapRegion adds an item under the id `i` and appends the region to addedRegions. When onMapRegionChanged fires, the listener looks up the region's index in addedRegions, removes it there, and calls removeItem with that index as the id. This only works while the list index and the original id still match. Once any region is removed, every later region moves down one slot, but its menu item keeps its original id. The next removal then targets a stale id. The ids also come from whatever `i` the callers pass in, so they may never have lined up with list positions in the first place. That is the root cause.

The simplest fix is to record each item's id in a list that runs alongside addedRegions. I append to it in addMapRegion and remove from it at the same index in the listener. That keeps the two lists in step and hands removeItem the id the item was registered under. I could keep a map from region to id instead, but the existing code already searches by index with indexOf. Keeping that behaviour avoids depending on the region's hashing semantics. The empty-list dismiss check stays as it is. A test should add several regions, trigger changes out of order (a later region first, then an earlier one), and check that the correct ids are removed each time and that the menu dismisses after the last one.